The list screens do not behave consistently. Some draw their optional row dividers with one decoration class and others with another, so the look is uneven when the divider setting is on. Input-error messages such as "empty input" and "name exists already" also go through several different message helpers depending on the screen. The units management screen should draw its dividers the same way as the other list screens, and it should show its input errors through the same snackbar helper the rest of the app uses. The messages and the divider preference should work as they do today.

On the units screen, the list setup checks AppPreferences.isDividerVisible() and, when it is on, adds a DividerItemDecoration to the recycler view. showInputError maps ResultCode.EMPTY_INPUT and EXISTS_ALREADY to info_empty_input and info_name_exists_already and shows them through ViewMessages.show on the given view. Any other result code shows nothing. The screen works, but it is one of several screens that each use their own divider and message classes. The shops screen uses Messenger, the direction fragment uses InfoSnackbar and ListDividerDecoration, and the ingredient fragment already imports SnackbarHelper. The cause is drift, not a logic fault.

I am standardizing on DividerDecoration2 and SnackbarHelper across the list screens, so this file gets the same two substitutions as its siblings. I keep both show-error methods that the code offers. It has showInputError for view-based display, and the Javadoc says it mirrors submitInput. Only the helper it calls changes, and I update the Javadoc to name SnackbarHelper. I call SnackbarHelper.show here rather than showErrorSnackbar, because show is the closest match to ViewMessages.show. Whether the shops screen's error styling should be used for units too probably needs a look.

The conditions stay exactly as they are. Dividers are still added only when the preference is on, and codes other than the two handled ones still show nothing. I need to make sure DividerDecoration2 takes a Context constructor and that SnackbarHelper.show accepts a View and a String. The now-unused old classes may be removed elsewhere, so every other caller needs checking. A test should pin down that each of the two codes shows the right string, that other codes show nothing, and that the decoration count follows the preference.